OpeningHoursMapper calls Kotlin's null-check helpers through short, unreadable method names like Intrinsics.g and Intrinsics.e, and the file has no import for Intrinsics. That makes the null checks hard to read and the file hard to compile against the standard Kotlin runtime. The calls should use the Kotlin stdlib's real names and import them properly, keeping the mapper's behaviour unchanged. The same cleanup is happening in sibling classes.

In OpeningHoursMapper, each null check goes through Intrinsics with a one-letter method name. After formatTime builds its string, it calls Intrinsics.g on the result with the message "stringBuilder.toString()". The periods loop calls Intrinsics.e on period.getOpen() and, when a close exists, on period.getClose(). The list from hours.getPeriods() is checked with Intrinsics.g and "openingHours.periods". The all-day check calls Intrinsics.e on the open time.

From their arguments, g is an expression-value check that takes a message, and e is a bare non-null assertion. In kotlin.jvm.internal.Intrinsics those are checkNotNullExpressionValue and checkNotNull. I'll map them to those names and import kotlin.jvm.internal.Intrinsics at the top. Other files in this pass also need checkNotNullParameter (for h) and areEqual (for c), so one consistent mapping applies everywhere. I'll also add the DefaultConstructorMarker import to match some of the sibling files. It is probably unused here, so I should confirm it doesn't trigger an unused-import failure.

I could drop the checks or swap them for Objects.requireNonNull. I'll keep the Kotlin helpers instead, because the message strings and exception types then stay exactly as they are. Behaviour shouldn't move: the same values are checked at the same points, with the same message texts.

A test should cover three things. A period with a null close still goes down the else branch. A missing open still throws at the checkNotNull. The formatted time string comes out unchanged.